Several tests each open and close their own throwaway server socket to find an unused port, which spreads the same boilerplate across the suite. In this job-status test, the "sqlflow unreachable" case should get its closed port through the shared test helper, like the other tests.

This test checks that toSqlFlow reports "connection to sqlflow failed." when nothing is listening. Right now it gets that port by opening a java.net.ServerSocket on port 0, reading getLocalPort, and closing it in an inline try-with-resources block. The Neo4j test does the same with a loopback-bound socket. FxScreens already exposes freePort, so I'll have both use it and drop the inline sockets and their now-unused imports. The helper's exact binding behaviour is worth a quick look, but either way the port just has to be closed when the request goes out.

The stub SqlFlow servers are a different case. Picking a port and then binding it later leaves a window where something else can grab it. So where the stub binds the port itself, I'll pass 0 and let it choose, which presumably relies on callers reading the real port back from the returned HttpServer. The assertion here should stay the same: the status comes back "fail", and the message for a closed port still reads "connection to sqlflow failed."